Log tags across the payment and booking code are built through several different helpers: a top-level `tagFor`, `LogUtils.tagFor`, `LogUtils.createLogTag`, `LogUtils.TAG` and a `toTag()` extension. Each class should get its tag through one consistent entry point, so the code reads uniformly and the helper set can shrink.

In this view model, the companion's TAG comes from the top-level `tagFor(PayBookingViewModel::class)`, imported from the core utils package. Other classes derive tags through `LogUtils.tagFor`, `LogUtils.createLogTag`, `LogUtils.TAG` or `PayBookingFragment::class.toTag()`. Some of these tags are also used as fragment lookup keys, for example in PayBookingCoordinator's `findFragment`. I am moving everything onto `LogUtils.getTag(SomeClass::class)`. That keeps the namespaced LogUtils object some call sites already use and drops the loose top-level functions. Here, that means importing `LogUtils` in place of `tagFor` and calling `getTag` with the same class reference.

The main risk is that tag strings shift. PayBookingFragment's tag is probably the one the fragment is added under, and the coordinator looks it up with the same call, so both need to produce the same value. I still need to check that `getTag` returns the same form as the old helpers. A small test should pin `getTag` for a known class, and check that the coordinator still finds PayBookingFragment.